In the recommend column screen, pulling to refresh clears the loaded column data before the reload starts. If the reload fails or is cancelled, the data stays empty, and sharing does nothing until a later load succeeds. A failed or cancelled refresh should keep the previously loaded data, so sharing keeps working.

Right now `onRefresh` resets `mCurrentPage` to 1, sets `mResponseData` to null and calls `loadData(false, true)`. The comment already admits that `doShare` does nothing while the reload runs. That is fine during a successful reload, but the `onCancel` and `onError` callbacks only stop the refresh spinner and call their super methods. Nothing ever puts the old response back, so one network hiccup leaves the screen with no data to share.

I'll keep the previous response in a field just before nulling it. In `onCancel` and `onError`, when `isRefresh` is true and `mResponseData` is still null, I'll restore it from that copy. I could stop nulling `mResponseData` altogether, but the current behaviour of blocking share during a reload looks intentional, so I keep it and only add the restore. The null check means a failure in another request won't overwrite data that has since arrived. I'll update the comment too. A test should refresh, force an error and then a cancel, and check that `mResponseData` equals the earlier response. It should also check that a successful refresh still replaces the data.